When a Cloud PBX push ends a call, the in-call screen does not reliably learn that the call is over. The push handler stores the end reason in a map that the call screen never reads. It also signals the end in a way the screen does not pick up. As a result, a call screen for a call that has already ended can stay open, or can open anyway. Ending a call from a push should record its reason where the call screen looks and close any open screen for that call id. The push code should also use the shared logging component throughout.

Today `endCallWithReason` reads `DateFormats.DEFAULT`, takes `CallHelper.endReasons`, clears it, and puts the call id with its reason. It then calls `CallEndTrigger.trigger(MPlusApplication.instance, callId)` and finally `CallHelper.endCall`. The call screen works from different state. In `onCreate`, `VoipActivity` looks up `CallHelper.callsById` and finishes if the map already holds the user's call id. While the activity is alive, it is to collect `CallEndTrigger.triggerFlow` in its `lifecycleScope` and finish when the emitted id matches `voipUserId`. So the push handler writes to one map while the screen reads another, and the end signal has to be raised in the form the flow consumer expects.

The fix is to make the push handler write to `CallHelper.callsById`, the same map the screen consults. `CallEndTrigger.trigger` should receive `MPlusApplication.appScope` instead of the application instance. That scope is probably a coroutine scope tied to the application, so the emission outlives the short-lived messaging service. I keep the order as it is: clear, put, trigger, then `endCall`. Because the reason is recorded before the signal goes out, a `VoipActivity` that starts in between still finds the id in the map and closes. An activity that is already running gets the id from the flow.

I considered keeping `endReasons` and having the activity check both maps. That would leave two sources of truth for "this call is finished", and the activity already reads only `callsById`. Pointing the writer at the reader's map is simpler. The doc comment stays accurate: the map is cleared before the put, so it holds only this call's reason. I should still check whether anything else reads `endReasons`, since it loses its writer here.

The bare `DateFormats.DEFAULT` statements throughout the file are expressions whose value is discarded. They sit in `handleCpbxPush` and its catch blocks, as well as in `sendFile`, `sendUri`, `sendIconWithText`, `sendMediaUri` and `sendImageUri`. What they achieve is unclear, beyond possibly forcing the class to load. Other files that change with this one, such as `TokenUploadTask`, move the same pattern to `LogUtil.DEFAULT`. I do the same here and swap the import, rather than deleting the statements. That keeps the control flow and any class-loading side effect identical, and keeps this change focused on the call-end path. Whether these lines should exist at all is a separate question.

Edge cases: clearing `callsById` discards any entry left by an earlier call. That means a second push for an older id will not be found in the map by a newly created screen, though a running screen can still react through the flow. The flow consumer ignores a null id and any id that differs from `voipUserId`, so ending one call does not close the screen of another. If the screen's user id is empty, the `onCreate` check is skipped and only the flow can close it. I also need to check that `pendingCallId` and the rest of the push handling still compile against the renamed `CallHelper` accessors.

Tests should pin down three things. After `endCallWithReason`, `CallHelper.callsById` contains exactly the given call id mapped to the given reason. `CallEndTrigger.triggerFlow` emits that call id. A `VoipActivity` showing that id finishes, both when it is created after the push and when it is already open, while one showing a different id stays open.